The three-argument content lambda behind our button labels, snackbar surface, suggestions loading row and share button names its parameters o, o1 and o2. Every one of the twelve cases begins by casting them, and a reader has to check the class comment to learn which is the scope, which the Composer and which the changed flags. The parameters should carry names that say what they hold, in line with the other composable lambdas being cleaned up, so the code reads on its own. Behaviour, dispatch by kind and the null-check messages must stay exactly as they are.

Right now ButtonContentLambda.invoke takes Object o, Object o1 and Object o2, and the switch on kind opens every case the same way. It casts o to the receiver, o1 to Composer and o2 to an Integer holding the changed flags, then checks the receiver for null. The class Javadoc is the only place that spells out which argument is which. Each case already gives its locals good names (scope, composer, changed, and data or itemScope in cases 7 and 8), so the one unclear part is the parameter list.

The plain fix is to give the parameters meaningful names. I can't just call them scope, composer and changed. Java won't let a local in a case block reuse a parameter's name, and every case declares composer and changed, most of them scope as well. Renaming the locals in place of the parameters would be worse, because the bodies use them everywhere. So I'll add an Arg suffix and go with scopeArg, composerArg and changedArg. This matches the other lambdas being renamed alongside this one. ComposableIconLambda uses composerArg and changedArg, MemberListItem adds indexArg, and IndexedLambda uses indexArg, so the style stays consistent.

I also thought about hoisting the composer and changed casts above the switch, since every case repeats them. The receiver can't be hoisted the same way. Its type differs between cases: RowScope for most, SnackbarData in case 7 and LazyItemScope in case 8. Hoisting only two of the three casts would make the cases lopsided and turn a rename into a restructuring. I'll keep each case's casts where they are and change only the names they read from.

The first parameter isn't always a scope. In case 7 it's the snackbar data. I'll still call it scopeArg, because in every other case it is a receiver scope, and I'll keep the Javadoc sentence saying it is the receiver scope or the snackbar data. The other half of that sentence, which says o1 is the Composer and o2 the changed flags, no longer earns its place once the names say it, so I'll drop it. The null-check messages ("$this$Button", "$this$TextButton", "data", "$this$item") must stay exactly as they are, along with the shouldExecute masks and the case numbering that RoomScreenKt depends on. I'll also need to look at how RoomScreenKt builds inviteButtonContent with kind 11 and suggestionsLoadingContent with kind 8. Kind 11 lands in the default share-button branch. That file is also renaming its misleading LeaveIconSlot and MenuIconSlot constants, and the suggestions list builder and track row need to use the new constant names. None of that touches this class's signature.

The method still overrides Function3.invoke with three Object parameters. Parameter names are not part of the override contract, so callers are unaffected. The only risk is missing a reference in one of the twelve blocks, and the compiler will catch that, since o, o1 and o2 will no longer resolve.

Since nothing should change at runtime, a test mostly needs to confirm that. The class should compile, and dispatch by kind should behave as before. Kind 8 should still render the loading row under the "suggestions_loading" key. Kind 7 should still fail its null check with the "data" message when given null. Any other value should still fall through to the share-button branch. I'd also keep any existing UI tests for the Later, Dismiss, Retry, Cancel and Save labels passing unchanged.